The SIP service's binder layer uses parameter names that do not describe the values they carry. sendInfo takes "callId, dtmfDigit, dtmfDuration, from", register takes "name, idUri, regUri, isRegisterViaTCP, startIndirect", dialDTMF calls its third argument "mode", and the transaction codes have names like getState, queryStatus and setFlag that match no method. Anyone reading or calling the interface can easily pass the wrong value into a slot. The wanted outcome: the interface, client proxy and service stub all name each argument and transaction for what it is, with no change in behaviour or wire format.

Right now the concrete stub forwards every call straight to SipManager with the arguments in the same positions, except that register does not pass serviceId on. For example, sendInfo passes its four strings through and returns true whenever SipManager throws no SipException. The names on the way through are the misleading part. sendInfo's slots are called callId, dtmfDigit, dtmfDuration and from. sendMessage's are from, xParams, sip, senderUri and contentMessage. register's are name, username, idUri, regUri, isRegisterViaTCP and startIndirect. setCodecPriority says codecId, clockRate, priority. transferCalls uses a plural callIds for a single int. The transaction constants in the abstract stub are worse: TRANSACTION_disconnect is what unregister sends, TRANSACTION_queryStatus is what makeCall sends, and so on. The proxy reads as if it calls the wrong method.

The fix is a rename. I give each parameter the meaning that SipManager's own use probably gives it: info, to, contentType, phoneNumber; message, uri, type, mime, messageId; username, realm, domain, displayName, regOnAdd, noVad; name, priority, framesPerPacket; duration for DTMF; parkingCode instead of peg. I still need a look at SipManager to confirm each of these. I also rename each transaction constant after the method it dispatches, such as TRANSACTION_unregister, TRANSACTION_getRegistrationStatus and TRANSACTION_makeCall. I could reorder arguments or wrap them in objects so they read more naturally. I won't, because the interface's own comment says the transaction numbering and the proxy's send order must line up. Anything beyond names risks having the two sides disagree about the parcel.

The main edge case is register in the proxy. The old body wrote name, username, idUri, serviceId, password, regUri and two ints. The new body writes username, realm, domain, serviceId, password, displayName and two ints. That is the same count and the same types in the same order, so the parcel layout is unchanged and only the labels move. I have to make sure the stub's read side follows the same sequence. Every transaction constant keeps its FIRST_CALL_TRANSACTION + n value, so the numbers stay put and only their names change. sendInfo and sendMessage keep returning true on success and false on SipException, and sendInfo's note that true does not confirm delivery still applies.

Three places change together: the ISipService declarations, the SipServiceProxy methods and their transaction constants, and the abstract stub's constant names. Then the concrete stub's overrides are renamed. Any other code that names the old constants, such as the stub's onTransact dispatch, also needs updating or it won't compile.

A test should pin down that each transaction constant keeps its numeric value. It should check that each proxy method sends the code whose name matches it. It should also round-trip a register call through proxy and stub and assert that username, realm, domain, password, displayName and the two flags arrive at SipManager in that order. Doing the same for sendInfo and sendMessage would show that no strings were swapped.